Calling setTranslationText a second time on the translation text view stacks the new translation under the old one, because the earlier separator and translation stay in the text. Resetting clears the stored translation but leaves the old translation text on screen. Each call should show only the original text plus at most one translation. Also, the styled attributes obtained in the constructor are never recycled.

Right now setTranslationText takes super.getText() as the original text and appends "\n" + separateTxt + "\n" + translationTxt. If a translation is already there, that "original" already contains the marker and the previous translation, so a second call piles a new block on top. resetTranslationText only nulls translationTxt and invalidates. The view's text keeps the old translation, and from the lines I have, nothing appears to restore the plain text. The fix is to strip everything from the first "\n" + separateTxt + "\n" onward. I'll put that in one helper that both methods use. I'm choosing this over keeping a separate copy of the original string, because a copy would go stale whenever callers use setText directly.

In reset, I call super.setText only when the stripped text is shorter than the current text, so a view with no translation isn't needlessly re-set. One edge case: if the user's own text already contains that marker sequence, it gets cut there. I accept that risk. I'll also recycle the TypedArray in the constructor. Tests should check that two successive setTranslationText calls produce exactly one separator block holding the latest translation. They should also check that reset brings back the original text, and that reset on untranslated text leaves it unchanged.